A SettingCategoryButton created in code, without XML, does not get usable defaults today. Its colors, text size, position and category name stay unset, so the button probably draws wrong or fails when it paints its label. A button built in code should look like one inflated without attributes: gray color, white background, 12 px text, centered, labelled "Category Name".

The single-argument constructor only calls super(context). It never goes through the path the attribute-taking constructor uses, which probably ends in init(attrs). Even if init ran with null attrs, the whole body sits inside an attrs != null check. So mColor, mBackgroundColor, mCategoryNameSize, mCategoryPosition and mCategoryName keep their Java defaults: zero colors, zero size, and a null name. The later drawing code probably relies on these. Anything else that the two-argument constructor sets up, such as mPaint, probably gets skipped as well and needs a check.

I will chain the one-argument constructor to this(context, null), so every button shares one initialisation path. Inside init I will drop the null guard. obtainStyledAttributes accepts a null AttributeSet and returns an array in which every lookup falls back to the supplied defaults, so one code path covers both cases. The alternative is an else branch that sets the defaults again by hand. That would repeat every fallback value and let the two drift apart, so I am not doing it. The null-name fallback and the recycle call now run every time. A test should build the button with only a Context and check that the fields come out gray, white, 12, CENTERED and "Category Name", and that drawing it does not throw.